When a badge claim or the badge list is loading and the user leaves the screen before the server replies, a failed reply still tries to act on the screen that is gone. Such late failures should be dropped quietly: no crash and no change to the user's coins.

Today the badge screen's network callbacks probably assume the fragment is still attached. Their failure paths likely show a toast or touch views through the fragment's context, which breaks once the user has backed out to another tab. The badge screen fires replies from two places: claiming a badge with btn_coin5, and opening the badge list from the profile's tv_mybadge. Both need the same treatment, and other screens (wallet, rewards, refer, profile, redeem history) probably have the same flaw. The fix is to check that the screen is still added before each callback does anything, not to cancel the calls, because a reply can still arrive after a cancel.

The test claims a badge while offline and leaves before the reply lands. It then opens the badge list from the profile and leaves it the same way. It must pin down that nothing crashes and that the user's coins stay at 6000, so a failed claim does not spend coins. A test helper that opens a screen and switches to settings before idling covers the "leave first, reply later" order.